The e-invoice settings loader and its fetch call swallow coroutine cancellation and turn it into an ordinary failure result. They also return raw exceptions instead of the errors the screens display. A cancelled load should stay cancelled, and real failures should match the other repositories.

Right now `ItemApi.load()` and `fetch(id)` wrap their work in the standard `runCatching`. That catches every `Throwable`, including `CancellationException`. So when the scope that is loading the settings is cancelled, the coroutine does not stop. The cancellation comes back as a `Result.failure` and can be treated as an error. Any genuine failure also comes back as the raw exception, while the other repositories are moving to errors passed through `mapApiError`.

The project already has `runCatchingCancellable`. It rethrows `CancellationException` before its generic catch and maps all other throwables with `mapApiError`. I'll use it for both calls instead of writing a new try/catch here, so every repository behaves the same way. The settings mapping inside `load()` and the `LedgerSuspendAction` invocation inside `fetch` stay as they are. I still need to check that callers which inspect the failure type expect the mapped error rather than the raw exception. A test should show two things: cancelling during `getEinvoiceSettings` propagates the cancellation, and an API exception produces a failure holding the mapped error.